LaunchActivityTest leaves the settings the app's start loaded from the stub server in the shared config singleton. The tests that run after it then see those server values instead of the defaults. Each test should leave the config at its defaults when it finishes, so test results don't depend on run order.

In LaunchActivityTest, the launch flow probably pulls the remote settings through ConfigManager. The stub server serves those settings, and they land in the AppConfig singleton. tearDown already resets the other shared state: it ends the launch ad state, clears the ad cache, and clears the ApiHost base property. It never resets the config, so flags such as the lucky tab or the gambling card URL stay set for whichever test class runs next in the same process.

Other tests are also moving from setting AppConfig fields by hand to loading them through ConfigManager. That makes a single reset the right approach, rather than clearing each field one by one. Calling ConfigManager.getInstance().apply(new JSONObject()) in tearDown should bring every setting back to its default, though I still need to confirm that apply with an empty object really restores the defaults. I'll put it first in tearDown, before the server's base property is cleared. SearchPagesTest needs the same reset. A good test of this is that LuckyTabCountryTest's no-settings case still sees the magic tab when it runs after these tests.